The holder classes in the adapter package extend and hold types with unclear short names: dg from the support widget package and t from the Volley toolbox. That makes the code hard to read and maintain. They should refer to the real, readable RecyclerView and ImageLoader types.

RecommendHolder currently extends dg and keeps its image request in a field of type t. Those names say nothing about what the types are. Its other fields and its use of adapter.imageHeight suggest that dg plays the role of the RecyclerView view holder base and that t is the container Volley hands back from an image load. I want to name them as RecyclerView.ViewHolder and ImageLoader.ImageContainer. I'll import RecyclerView and ImageLoader rather than writing fully qualified names, which keeps the file consistent with the other holders.

This cannot be done in one file. Every holder in the package extends the same dg, including ones that spell it out as android.support.v7.widget.dg without an import. All of them need the same rename, and any code that calls methods on imageHolder probably needs checking against the real ImageContainer API. The class layout must not change: the same fields, the same constructor, and the same rule that the picture height is fixed from adapter.imageHeight. A build, plus a quick check that the recommend list still binds and loads images, should confirm that nothing changed.